The header interceptor crashes on POST requests whose body has no content type. It also drops URL changes already made on the request builder when it appends query parameters. Such POSTs should go through, and added parameters should build on the builder's current URL.

The form-body branch calls request.body().contentType().subtype() directly. contentType() may return null, for example for a body created without a media type, so that call throws and the request never goes out. I add a null check on contentType() before comparing the subtype. When it is null, the request falls through to the URL-parameter path, which matches the comment: only form-encoded POSTs get the params in the body. Whether request.body() itself can be null for a POST is a separate question that still needs a look.

In addParams, the URL builder starts from request.url(), the original URL, and ignores whatever requestBuilder already holds. If the builder's URL was changed earlier, those changes are lost when the new URL is set. Building from requestBuilder.build().url() keeps them. Tests should cover two cases: a POST whose body has a null content type gets its params in the query, and a URL change made on the builder before addParams survives.